The payroll screen's view model no longer builds against the shared networking layer. The report wrapper, the bank service exception types and the payroll approval request have all been reworked elsewhere. The view model still reads the old field names, treats report payloads as already typed, and matches exception cases that no longer exist. I need it to work with the current types while behaving exactly as before: the pending-request list is still formatted for display, errors still reach the user, approvals still submit, and an expired session still routes the user out.

Today the view model collects two repository flows, one for pending payroll upload requests and one for approving an upload, and switches on the report kind in each. For a MessageReport it emits `report.message` to the error flow. For a ValueReport it reads `report.payload` as if the payload were already the response type: `transactionList` for the list, or `payrollUploadReqCount` and the approval dates for the approval. It then rewrites each list item in place, formatting the amount and transaction number, and reformats dates from yyyy-MM-dd to MM/dd/yyyy. The approval request is built with `status` and `token`. The error handler matches ServerError, ClientError, InvalidResponse and SessionExpired.

None of that matches the shared types any more. MessageReport now carries its text as `label`, and the repository builds it with three arguments. ValueReport's payload is no longer typed per call. The approval request's fields are now `action` and `tokenNo`. The exception hierarchy now has NetworkException, NoDataException, UnexpectedErrorException and NullMessageException, and the repository throws NullMessageException for codes -140 and -141, which is the session-expiry case. `TextFormatter.formatAmount` also needs a Double now, so the amount has to be converted before the call.

I could push a type parameter back into Report so the payload arrives typed. But Report is shared, and its callers have already moved to the untyped form, so I will adapt here with a safe cast (`as? GetPayrollUploadRequestsResponse` and `as? ApprovePayrollUploadResponse`). The exception mapping keeps its meaning. The three ordinary failure types emit `e.message!!` to the error flow, and NullMessageException emits only to `_sessionExpired`. The `SocketTimeoutException` branch stays as it is.

The safe cast changes the edge cases. In the list flow, a payload of the wrong type produces a null list, and that takes the existing empty branch: the count becomes "0" and observers get an empty list. That is no worse than a genuinely missing list. In the approval flow, the wrong type means the `let` block does nothing, so the count and dates are left untouched. `it.toDouble()` needs a look: if `amountRequested` is a String and the server sends something non-numeric, it throws, and the place that catches it determines what the user sees. I also need to confirm that UnexpectedErrorException, now built by the repository with an empty first argument, still yields a message, because the handler force-unwraps `e.message`.

Tests should pin several things. A MessageReport's `label` reaches `_errorMessage`. A ValueReport holding a GetPayrollUploadRequestsResponse with items sets the count to the list size and emits formatted amounts, transaction numbers and dates. A null or empty list emits an empty list with the count set to "0". The approval request is sent with `action` and `tokenNo` set from the status and token. An approval response updates the count and reformats the dates. Each of the three ordinary exception types emits its message. NullMessageException sets `_sessionExpired` and emits no error message.